The phone-validation screen's handler refers to activity members whose names mislead readers. The method run after a verification code is sent successfully is named as if it checks a code. Matching names across the register and validation screens should make the flow easier to follow, with behaviour left unchanged.

PhoneValidHandler reaches straight into its activity's package-visible members. In case 1 it shows a poor-network error and turns submitButton into an orange "转到登录" button. In 65537 it calls checkCodeResult, hides errorLayout and toasts "发送成功！". In 65542 it shows errorMessage. The activity members are being renamed to say what they are: submitButton becomes confirmView, checkCodeResult becomes startCountdown (after a successful send it probably starts the resend timer), and errorMessage becomes error. Because the handler touches these fields directly, it has to follow the renames in the same step or it will not compile.

The sibling handlers, text watchers and click listeners take the same kind of rename, each against its own activity's new names. I keep every string, drawable and message code as it is, so this stays a pure rename. Any other code in the project that still uses the old names needs a look. A test should pin down that message 65537 still hides errorLayout and shows the toast, and that case 1 still sets the orange "转到登录" button.